The SQL date deserializer, like its sibling deserializers, refers to parser types by unclear single-letter names (`com.alibaba.fastjson.parser.b` and `.f`). It should use fastjson's named types, `DefaultJSONParser` and `JSONScanner`, so the code is readable, matches the rest of the parser API, and keeps compiling. Its behaviour must not change.

Right now `castValue` takes its parser as `com.alibaba.fastjson.parser.b` and builds a scanner of type `com.alibaba.fastjson.parser.f` from `strVal`. From there it tries ISO 8601 first, then the parser's DateFormat, and finally `Long.parseLong` on the digits as epoch milliseconds. Those names say nothing about what the types are. I will change the parameter to `DefaultJSONParser` and the scanner to `JSONScanner` and leave everything else alone. That includes the ordering of the attempts, the null passthrough and empty strings being treated as null.

Because this is an `@Override`, the parameter type has to match the abstract `castValue` in `LongOrDateDeserializer`. That base class probably needs the same retyping. `DateDeserializer` and `SimpleDateFormatDeserializer` need it too, or they stop compiling. Editing just this one file is not an option.

Other deserializers use these types as well, such as `ArrayDeserializer` and `MapFieldDeserializer`. They, and anything else that uses the lexer type `c`, have to move to the new names at the same time.

Tests should pin down that the outputs stay the same for:
- an ISO 8601 string
- a string in the parser's format
- a plain millisecond string
- an empty string
- null